The VeinsBoard class builds its two-dimensional grids (tiles, costs, fixed, pending, reached) in a roundabout way. It goes through reflection and then applies the same array cast twice. The shape-rotation loop also casts a value to short when it is already a short. This makes map generation and the flood-fill routines harder to read than they need to be, and it pulls in a reflection import that serves nothing else. I want these allocations and assignments written in plain, idiomatic Java, with exactly the same grid sizes and the same behaviour.

Right now, generateMap, floodCosts and countUnreachable each build their grids with Array.newInstance(Byte.TYPE or Boolean.TYPE, this.rows, this.columns). The result is then cast to byte[][] or boolean[][] twice over. Reflection like this produces an ordinary rectangular array with rows outer and columns inner, and every element is zeroed or false. The plain array-creation expression new byte[this.rows][this.columns] gives exactly the same thing. The only difference is that the plain form is checked by the compiler and reads as ordinary Java. The indexing elsewhere, such as this.costs[y][x] and the loops over tiles.length and tiles[0].length, depends on that rows-then-columns order, so I keep the dimensions in the same order.

In the shape-flipping loop, j is declared as a short taken from shape[i], so casting it back to short when storing it into shape[i + 1] does nothing. The other assignment in that loop needs its cast and stays as it is, because width - shape[i + 1] is int arithmetic. Once every reflective allocation is gone, the java.lang.reflect.Array import has no users and can be dropped. I should still grep the rest of the class for any other Array reference before removing it. I'm not considering other routes, such as a shared helper for allocating grids. Seven short one-line allocations don't justify one, and the aim is simply to make the intent obvious.

Behaviour shouldn't change at all. Fresh arrays are still created at the same points, so pending and reached are still reset on every call to floodCosts and countUnreachable. Edge cases like zero rows or columns behave the same under both forms. A regression test would seed the random source, generate a map, and check that tiles, costs and the unreachable count come out identical before and after. It should also check that the grid dimensions equal rows by columns.